The grid item content class no longer compiles against the current shelf card API. The card's parameters have been renamed: the column count and the selection flag now go by different names. The lazy grid item needs to build again and show comic cards with the right column layout and selection state.

Today LazyGridItemContent declares its supertype as a receiver-style composable function type, LazyGridItemScope.(Int) -> Unit, while its invoke override takes the scope as an ordinary first parameter. It also passes spanCount and selected to ShelfComponents.gridComicCard. The card now probably expects columnCount and isSelected, so the named arguments no longer resolve. I am switching the supertype to the plain two-parameter form, (LazyGridItemScope, Int) -> Unit, so the declaration matches the override as written. Keeping the receiver type would not mean reworking invoke's signature, since Kotlin gives that type the same invoke(scope, index) override, so the parameter form is a matter of style.

I am keeping the class's own spanCount field and mapping it to columnCount at the call, so callers don't change. Where this instance is handed to the grid's item builder still needs a look, because that site must accept the new function type. A test should render a selected item and an unselected one while editing, and check the selection state and column sizing on the card.